During a firmware upgrade over the dock, the progress listener hears about every acknowledged block except the last one. The final block's bytes never reach the progress bar. Every block, including the final one, should be reported so the progress shown matches what was actually sent.

When a six-byte acknowledgement that equals the header arrives, the code checks whether bytesSent has reached totalSize. If it has, the transfer stops and the on flag is saved as false. Otherwise it keeps running and calls listener.onProgress(bytesRead). The progress call sits only in the else branch, so the acknowledgement for the last block never reports its bytesRead. For a 45-byte transfer the listener sees 20 and 20 but never the trailing 5. The upgrade screen works around this by forcing the dialog to its max in onFinish.

I'll move the onProgress call ahead of the completion check, so every matching acknowledgement reports its block first and only then decides whether to finish. That way the listener always gets the last block before it is told the transfer is finished. It is better than patching the total at the end. bytesRead is still the size of the block just acknowledged, not a running total.

With this in place, the forced setProgress in the upgrade screen's onFinish can go. The dock link test should expect "block 5" before "finish". A screen-level test should check that the bar ends at its max.